Several names in the TypeScript language-service completion contributor say something other than what the code does, which makes it easy to misread. The 50 ms poll interval is named as a "quote", the set of callable entry kinds is called "types", one flag reads as if it means the opposite of what it tracks, and the symbol-scanning helper is named as if it waits. Give these a clearer set of names that match their roles and the service's own "kind" terminology. Completion behaviour, timeouts and rendering must stay exactly as they are.

The contributor already works. The problem is its names. `TIMEOUT_QUOTE` is the 50 ms slice that the polling loop passes to `future.get`. The loop subtracts that slice from a `TIMEOUT_MILLS` budget of one second and calls `ProgressManager.checkCanceled()` after each timeout. "Quote" describes none of that, so I am renaming it `TIMEOUT_SLICE`. The arithmetic and the values stay the same.

`FUNCTION_TYPES` holds "call", "method", "function" and "local function". These are values of `entry.kind`, not types. `getKindIcon` also takes its argument as `type` while switching on kind strings. I am renaming the set to `FUNCTION_KINDS` and the parameter to `kind`, so the file uses the service's vocabulary throughout. The null check and the fallback to the variable icon for unknown kinds stay as they are.

The flag that misleads most is `hasLookupParent`. It starts true and becomes false when `lookupSource` is already a `LookupElementBuilder` that gets reused. So it is true exactly when the code has to create a fresh builder with `LookupElementBuilder.create`. Read literally, the name says the reverse: the case with a parent element is the one where it is false. The surrounding comment already speaks of a "new builder", so `isNewBuilder` states the meaning directly. Its two uses read correctly once the flag is renamed. The renderer is skipped only for a function with `DEFAULT_SIGNATURE` on a new builder. The parentheses insert handler is added only for a function on a new builder. I am only renaming the variable; both conditions keep their exact boolean shape.

`waitSymbolWithoutBrace` waits for nothing. Its Javadoc says it returns the index after the first matching symbol found outside brackets. It has three callers: the '(' search, the ':' search for the return type, and the ':' search in the property-type parser. Each feeds the result to `isInvalidPlace`. `skipPastSymbolWithoutBrace` describes that "index after" contract. The lambda parameter `el` in `runRemainingContributors` becomes `completionResult`, which matches the map it fills. The `putIfAbsent` first-wins semantics do not change.

Everything renamed is `private` or local, so the references should all be in this file. I still want to search the project for the old identifiers, including anything in test sources or string-based lookups, before I rely on that. I am not taking on the other options this code suggests, such as rewriting the polling loop or inverting the flag's logic. Either would change control flow with no gain, and this should be a behaviour-neutral cleanup that is easy to review.

The existing completion tests should pass unchanged. If coverage is thin, the case worth pinning is the one the flag rename touches. A function-kind entry that has no prior lookup element should get the parentheses insert handler. An entry whose source is an existing `LookupElementBuilder` should keep its own insert handler and should get the custom renderer. A test could also check that signature parsing still finds the '(' and ':' positions for a nested generic parameter list. That would show the renamed scanning helper is wired to the two call sites in the signature parser.